On the ticket list, if a reload fails after the list has already loaded once (for example after changing a filter or sort), the loading dialog stays on screen. A failed reload should close that dialog and keep the existing list. The hotel list needs the same fix.

Today the handler's -1 case always calls preLoadingFg.setState(..., -1) and does nothing else. On the first load that is right, because the preload fragment is what the user sees. After a successful load the fragment is probably at state 1 and out of the way, and later reloads show the `loading` dialog from loadData. A failure on those reloads only changes the hidden fragment, so the dialog is never dismissed. I'll branch on preLoadingFg.getState(): if it isn't 1, keep setting the error state; otherwise call loading.cancel(). listData stays as it was in both branches, and I'll update the comment to say so.

HotelListActivity has the same handler and needs the same branch. The tests should reach a loaded list, remove the seeded "sceneries" or "hotels" data, trigger a reload through a filter, wait for it to finish, and assert the earlier rows are still there. The seed must be restored in a finally block so later steps still have data.